The pending-transaction "change to complete" dialog is built the same way, line for line, in both the transaction search screen and the account list screen. Changes to how it is filled risk being made in one screen and missed in the other. Both screens should share a single setup while keeping the dialog exactly as it looks and behaves today.

In ManageTransactionSearchActivity.onClick, a tap on a pending transaction inflates DialogChangeToCompleteBinding. It puts the transaction number in textOneTV and the agent name in textTwoTV, fills etEnterAmount with the amount, and disables that field. ManageAccountListActivity does the same five steps. Because the copies are identical, any future change has to land in both. I'll move the setup into one internal extension on Activity that takes the number, agent name and amount string and returns the filled binding. Defining it in the account list file keeps it next to its other caller. An extension on Activity fits because it only needs layoutInflater and works for both screens. It also avoids pushing dialog code into BaseActivity, whose other users probably don't need it.

The number and agent name stay nullable, as the fields may be. The amount is still passed as transaction.amount.toString(). The rest of the click path, including the click listeners with request code 6 here and 5 there, does not change. A test should check that the dialog shows the same text and keeps the amount field disabled in both screens.